When the app process is killed and restored, the camera page has lost its card type and detection config. Instead of crashing, the page should report an error to the caller and close. The caller can then recover cleanly.

In BaseFragment, a null result from globalConfig.getCurrentOcrType() is logged as "process is killed." and finishActivity() is called. That call only posts the finish, though. Execution falls through to the switch on currentCardType.ordinal(), which throws on the null type. So a restored page dies with an exception instead of closing with a failure the caller can see.

I could return right after finishActivity(), but the rest of that method may still matter for the mask view, and I'd need to check that first. The smaller fix is to switch on -1 when the type is null. The mask keeps its default style and the posted finish goes ahead.

The test in CameraPageTest should rebuild the lost-state scenario. It clears the private context field of OcrGlobalConfig through reflection and nulls youTuConfigJson and ocrType. It then starts the page and checks two things: the callback receives "[failed OcrSdk.AuthLicenseError get youtu config is null]", and the activity is finishing. Clearing the context probably mirrors what a fresh process looks like. I'll check that this is the path a real restore takes.